In the theme editor, every key press runs the back-button logic, so a volume key closes an open panel or triggers the exit prompt. Only Back should do that, and other keys should keep their normal behavior. The tool panel also leaves a fixed-pixel gap under the canvas, so its size is wrong on screens of different density.

Today ThemeActivity.onKeyDown never checks keyCode. Any key goes through the priority chain meant for Back: close an open panel, then close the frame bar, then let the text view take it, then ask to exit. So pressing volume up removes the open panel and swallows the key. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, before the chain starts. That keeps the chain's existing order and its one false-returning branch unchanged, and other keys get the framework's default handling. The test opens the activity with a panel showing and dispatches KEYCODE_VOLUME_UP. It then asserts that panel_container still has one child. After that, Back should still empty the container without showing a dialog.

Separately, when the tool panel opens, bottomLayout gets a bottomMargin of 170 raw pixels. That is the only margin here not in dp, and the comment admits it. I'll convert it with DisplayUtils.dip2px(this, 170.0f), the same helper topMargin uses. The height is computed from bottomMargin, so it follows automatically.